The banner adapters name their backing list `imageIdList`, but it holds `FloorCellData` objects, not image IDs. The constructor parameter is named the same way. In the notice banner adapter the parameter is even called `imageUrlList` while the field is `imageIdList`. That misleads anyone reading or extending the code. I'd like the names to describe what the list actually holds, with no change in behaviour. The guide view's adapter field should also stop calling itself a banner adapter.

In `BannerPagerAdapter`, the field `imageIdList` and the matching constructor parameter carry a `List<FloorCellData>`. The list is used in four places. The constructor computes `size` from it. `getCount` returns 0 for an empty list, 200000 in infinite-loop mode, and the list size otherwise. `getPosition` takes the position modulo the list size when looping. The view-building method fetches the `FloorCellData` at the mapped position. The name dates from when the list was probably image resource IDs, and it no longer fits. A generic `dataList` suits this adapter and the notice adapter, whose elements are `BannerData`. Names tied to a specific type such as `floorCellList` are the other option, but using the same name in both adapters keeps them easier to compare. I'll also rename the notice adapter's inconsistent `imageUrlList` parameter. In `GuideView`, `mBannerPagerAdapter` actually holds a `GuideViewAdapter`, so I'll rename it to `mGuideAdapter` at its declaration, assignment, `setAdapter` call and `notifyDataSetChanged` call.

This is a rename of private fields and constructor parameters only. Callers pass the list by position, so no call sites break. The logic stays identical: the empty-list guard in `getCount` still stops `getPosition` from dividing by zero, and the default-image check is untouched. Every reference has to be updated in the same step or the class won't compile. No new test is needed beyond compiling and running the existing banner and guide views. If I wanted a check, it would confirm that `getCount` returns 0 for an empty list and that looping positions still map modulo the list size.